The shape builder currently throws away the shape locks that a drawing carries, the p:spLocks attributes and the MS-ODRAW protection booleans: no adjust handles, no arrowhead change, no aspect change, no shape-type change, no point editing, no resize and no rotation. The view does not need them, but an editor does. The builder should hold these locks so they are not lost when a shape is built.

ShapeBuilder already keeps a few flags that the view mostly ignores, namely noSelect, noMove and hasEffect. Each is set through a final setter that returns the builder, so calls can be chained. The other lock values that a shape carries have nowhere to go and are lost when the shape is read. I want seven more private booleans next to the existing ones: noAdjustHandles, noChangeArrowheads, noChangeAspect, noChangeShapeType, noEditPoints, noResize and noRotation. Each gets a final chained setter in the same style, and a comment will say they are kept for an editor and not for rendering.

I could gather them into a single lock object or a bit set. That would break the pattern the builder already follows, and it would make the readers awkward to write, because they set one attribute at a time. Separate booleans that default to false match "not locked", which is what an absent attribute means. The readers for both the OOXML side (p:spLocks) and the binary side (the protection properties) still need to call these setters. That wiring is probably in other files. A test should check that a parsed shape with, for example, noChangeAspect="1" sets that flag and leaves the others false. No getters exist yet, so the test may need one or another way in.